Several core types are still imported from short, meaningless package names. Among them are the price formatter, the product repository, the product entity and the image loader. That makes ownership unclear and hinders the domain-layer split. Move each reference to its proper domain or feature package so that the codebase is navigable and consistent.

This Kotlin file, which uses TryonProgressView and TryonRequestItemListener, imports PriceFormatter from dl, ProductRepository from jp, Product from or and ImageLoader from vk. Those two-letter packages say nothing about what they hold. Elsewhere the same types are being relocated: repositories and entities go under com.vallario.domain, PriceFormatter goes to price, and ImageLoader goes to errors. I'm not sure why errors is the right home for ImageLoader, but I'll match the other callers so every file refers to one class. I only touch the imports here. Usages stay unqualified, so the body should compile unchanged. Because other callers in the project reference the same relocated classes, a move like this has to land everywhere at once.

Some imports stay as they are: SizeLabels in kk, ImageUrlParser in vk, TryonRequest in vr, LoadContext in xr and Callback in po. The vk package is therefore split, with ImageLoader leaving and ImageUrlParser remaining, and I need to import each one from its own package. The main risk is a wrong mapping. Another file uses a different Product, from dr, which goes to the rendavo package instead. I must make sure this file keeps the or-based product entity, now at com.vallario.domain.entities.product. A clean build is the real test. Existing tests around this adapter should pass without changes, which shows that the behaviour has not changed.